The project's view injection still uses the old ButterKnife `@Bind` annotation. The move to ButterKnife 10, which other parts of the project are making, breaks this, because that version no longer has the annotation. The fund group analysis view has thirteen injected fields: text views, a list, the chart pager layout, a pie chart and several plain layout views. All of them need to keep binding to the same view ids after the upgrade, so the screen behaves as it does today.

This custom LinearLayout, FundGroupAnaly, injects thirteen fields with `@Bind(R.id.…)`. The fields include mTvRiskType, tvMinBuy, lvGroupDetail, mChartView, pieChart, the four layout views (assetsView, stockView, bondView, areaView) and mTvAnalyTip. Newer ButterKnife renamed the field annotation to `@BindView`, so these annotations and the `butterknife.Bind` import will not compile against ButterKnife 10. The library is moving to that version, and fragments such as FragFundGroupDetail and FragPropertyAnalysis get the same treatment at the same time.

The fix is a direct swap. I replace the import with `butterknife.BindView` and re-annotate each field. Every id, field name and field type stays exactly as it is. I am not rewriting these bindings as manual findViewById calls or view binding. That would be a much larger change for no gain, and the generated `FundGroupAnaly_ViewBinding` already looks up each field by the same id and type. Fields must stay package-visible and non-private so the binding class can assign them, and they already are. The other ButterKnife import in the file stays as it is. How and when this view calls bind, and whether it keeps the returned Unbinder, still needs a look, because ButterKnife 10 returns an Unbinder instead of offering the old static unbind.

For verification, the build should compile with ButterKnife 10. A test or instrumented check should inflate FundGroupAnaly and confirm that all thirteen fields are non-null and of the expected types. PieChart and GroupChartPagerLayout matter most there, since a type mismatch fails at runtime in findRequiredViewAsType.